The private fallback class in SharedCallbackHelper is misspelled as DummyListenerHeper. The typo makes the code harder to search and read. It should be spelled correctly with no change in behavior, as part of a wider cleanup of unclear names in the player code.

When getSharedListenerHelper finds no shared AsyncListenerCallbackHelper, it returns a new no-op ListenerCallbackHelper. That no-op class is declared as the private static nested class DummyListenerHeper, which is a misspelling of "Helper". Anyone grepping for the helper types won't find it, and it looks careless next to the properly named classes. The class is private and nested, so the only references should be its declaration and the instantiation in getSharedListenerHelper. Renaming both keeps the class compiling and changes nothing observable.

I'm not going to restructure anything, for example by caching one dummy instance instead of creating a new one per call. That would change behavior, and this is only a naming fix. The same cleanup is renaming terse or misleading parameters elsewhere, such as pl and pr in PlayerThread and epsilon in MediaCurrentState. No new test is needed. Successful compilation and the existing tests covering the null-helper path are enough.